The business screen tests reach the screens they open by string name through a reflective lookup, and they read screen fields by string name. If a screen is renamed or moved, or a field is renamed, nothing fails at compile time. The failure only shows when the test runs, as an AssertionError or a reflection error. Tests should refer to the screens and their state directly, so the compiler catches drift.

Today BusinessListActivityTest opens BusinessListActivity by calling screen("customer.business.BusinessListActivity"). That gives back a Class<? extends Activity>, which start then launches. The resulting Activity is typed loosely. So when the filter test has to wait on the step list, it calls loaded(a, "businessStepList") and names the field as a string, which is probably read by reflection. The other tests follow the same pattern. DeptTest and ContactsTest also carry name-based helpers: screen, intent(String), start(Intent), assertScreen, follow and target. Once the tests use real classes, those helpers become dead weight. The shared base also gets a typed start(Class<T>, Bundle).

I plan to call start(BusinessListActivity.class, new Intent(app, BusinessListActivity.class)). The filter test will keep the result typed as BusinessListActivity, so it can pass loaded a supplier, () -> a.businessStepList. That only compiles if the field is visible to the test package, so its access in the activity needs a look. The follow-up test only needs view lookups, so a plain Activity is enough there. I am not switching to reflection on Class objects, because that would keep the string coupling. Keeping the field-by-name form of loaded would also leave renames undetected. The tests should still assert the same list counts and names after the change.